The spell import and the character import each carry their own identical copy of the code that reads a picked file's whole content as UTF-8 text. Both imports should read files the same way from one place, so that a future fix cannot end up in only one of them.

Right now ImportSpellsAsync and ImportCharAsync each open the picked uri through the content resolver. Each then loops is.read into an 8192-byte buffer, collects the bytes in a ByteArrayOutputStream until -1, and decodes them as UTF-8. They share the same comment about why they read to the end: a provider's available() may count only part of the stream. The duplication means the two imports can drift apart. ImportUtil already exists for importing and handles the file picker, so I'm putting a static readText(InputStream) helper there.

The helper reads to end of stream, decodes UTF-8, and leaves the stream open. Callers keep their existing is.close(), so who owns the stream doesn't change. The loop stays exactly as it is, so behaviour should not change. Both tasks lose the imports they no longer use, ByteArrayOutputStream and, in ImportCharAsync, StandardCharsets. ImportSpellsAsync keeps its StandardCharsets import, and whether anything else there still uses it needs a look.

A test should check three things. It should get full content from a stream that returns bytes in small chunks. It should decode multi-byte UTF-8 correctly when a character is split across reads. It should get an empty string from an empty stream.